The change-password screen misbehaves in some cases. Tapping confirm can crash if no view currently has focus. When the server reports the known errors 2003 or 2005, the message is shown but the progress dialog stays up. When the server returns a state the screen does not handle, or a response it cannot use, nothing happens and the user is left waiting. Every outcome should close the dialog and give feedback, and confirm should never crash.

In the confirm click handler, the code calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard. If nothing is focused, getCurrentFocus() returns null and the handler throws before the passwords are ever read. I'll guard the call with a null check instead of restructuring the handler, since skipping the keyboard hide is harmless when nothing has focus. In the handler's 2003 and 2005 branches, a Toast shows the server's "msg", but nothing dismisses the dialog. I'll call cancelDialog(3) at the top of each branch so the dialog closes even if reading "msg" throws. I'm assuming 3 is the same dialog id the other branches use, which I should confirm.

In the background request, states 2005 and 2003 send messages and exceptions send -1. An unrecognized state, or a response that fails the outer check, sends nothing, so the UI hangs. I'll add else branches that send -1 and reuse the existing failure path rather than add a new code. That path probably closes the dialog, but I still need to check. Tests should pin down four things: confirm with no focused view doesn't crash, 2003 and 2005 close the dialog and show the message, and an unknown state or an unusable response ends up in the -1 handling.